The generated-style view binding classes for the plans screens, including the upgrade screen binding, cast every result of `ViewBindings.findChildViewById` by hand. That lookup already returns whatever view type the receiving variable declares, so each cast repeats the declared type, clutters the code and raises redundant-cast warnings. The casts should go across these binding classes, leaving code that reads the same way a current view binding would. Behaviour must not change: a missing view still takes the missing-ID path, and a view of the wrong type still fails as it does today.

Each field lookup in `FragmentPlansUpgradeBinding`, such as `connectivityIssueView`, `planSelection`, `subscription` and `toolbar`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. It then checks for null and breaks out of the `missingId` block. I expect `findChildViewById` to be a generic method whose type follows from the assignment target. If it is, the explicit cast adds nothing, so I can drop it and let the declared variable type drive inference. I still need to check the signature in the viewbinding library version this project uses. If it returns a plain `View`, these assignments will not compile.

The main edge case is the wrong-type situation that the comments describe, for `PlansListView`, `PlanItemView`, the androidx `RecyclerView` and `Spinner`. With inference, the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws `ClassCastException` instead of taking the missing-view path. Those comments therefore stay accurate. The null checks and the order of the `id` assignments stay exactly as they are. The cast of `rootView` itself, as in `PlanItemBinding`, has to stay, because that is a plain `View` and not a generic lookup. Suppressing the warning would be another option, but removing the casts is cleaner and matches how the library is meant to be used.

The same edit has to go through the sibling binding classes, `FragmentPlansBinding`, `PlansListViewBinding` and `PlanItemBinding`, and probably others in the module, so the style stays consistent. A test should bind each layout and confirm that every field is non-null and of the expected type. It should also check that a layout missing an ID still goes down the missing-ID path, and that a mistyped view still throws `ClassCastException`.